Several list-loading methods in MainActivity allocate a fresh ArrayList into tempList and then overwrite it with the list from lists on the next line. The table layout method also builds a local tempList that it clears and never uses. This dead code throws away objects for nothing and misleads readers about where the data comes from. The list screens should behave exactly as they do now, without the wasted allocations.

In loadListLayout, loadScorersListLayout and loadSquadsListLayout, the field tempList is first set to a new ArrayList<String>, then immediately replaced by lists.get(roomNumber) or lists.get(3). Nothing reads the first list, so it is garbage at once. The comment in loadListUniversalPart's caller even says the list from the line above "is replaced at once". In the table method, a local List<String> tempList is created and cleared. It shadows the field, and the header code that follows writes only string resources into tableTextViews, so the local is dead there too. I'm dropping those allocations and the clear, and trimming the comment so it no longer points at a line that won't exist.

I'm not switching to local variables or changing how the adapter gets its data. loadListUniversalPart still reads the field tempList, so the field assignment from lists has to stay before that call. One edge case: if lists.get(...) could return null, the empty list never protected against that anyway, since it was overwritten. So behaviour is unchanged. I should still check that nothing further down the table method used the shadowing local. A quick manual check that each simple list, the scorers list and the squads list still show their data is enough.